The emergency-call test follows an order through to the pay screen and checks only the order id and a failed Alipay payment. It never checks that the pay screen shows the amount the server actually charges. That leaves a fee mismatch between server and app undetected, so the test should pin the displayed money to the server's amount.

Right now the test takes the newest order from the server store, checks that PayActivity received its OrderId through the "i1" extra, taps llzfb, and waits for the "支付失败" toast. Nothing looks at tv_money. The pay screen probably fills that field asynchronously, so a stale, zero or client-computed figure would pass unnoticed. Other tests are adding the same kind of check: the home-visit test expects "150.00", the star-doctor test expects "20.00", and the phone-consultation amount now becomes 80 a minute times 10 minutes.

I am not hard-coding a number here. I derive the expected text from the order's "Amount", formatted with two decimals and followed by R.string.yuan, which is the format the sibling tests use. That keeps the test tied to what the server charges. I use waitUntil instead of a plain assert because the text is probably loaded after the screen starts. The check has to come before the Alipay tap, so the paid state of the order cannot affect it.